The legend tree scrolling test also checks the properties pane's search field. It does so by reaching into a static field on the pane and scrolling its parent directly, which no user does. The test should check only that the legend tree's last node can be scrolled into view.

The test waits for the legend tree's root to have 3 children. It scrolls the last row into view and waits until the visible rect contains that row's bounds. That part is sound. Then it takes GuidoPropertiesPane.searchField, calls scrollRectToVisible on its parent by hand, and waits for the field's visible width to match its full width. That tail is about a different component. It reaches the field through a static handle instead of finding it as a user would, and it drives the scroll itself. A pass there proves little about the legend tree and little about what a user sees.

I could rework the search-field check to go through the pane's real UI, but it does not belong in a trees test. So I'm dropping it and renaming the method to legendTreesLastNodeCanBeScrolledTo. What remains should pin down only that the last row ends up inside the tree's visible rect. If the search field's visibility needs coverage, it should probably be tested separately, through the pane itself.